The view binding classes for the record-edit screens, including the multitrack video player binding, look up child view IDs through R.RecordEditViewIds and R.ViewIds. They should reference IDs through the standard R.id. That way the bindings resolve the same IDs the layouts declare and stay consistent with the rest of the project.

Today the bind method in RecordeditModuleLayoutEditMultitrackVideoplayerBinding sets id to R.RecordEditViewIds.glSurfaceView and R.RecordEditViewIds.iv_video_background before each findChildViewById call. The same pattern appears in the export, operational, header and record-edit layout bindings, and ActivityVideoExportBinding uses R.ViewIds. I don't know why these nested classes exist. Layout XML IDs normally land in R.id, so the bindings should point there. The fix is a one-for-one rename of the class qualifier. The ID names stay exactly as they are, including odd spellings like addOpratiion and snake_case ones like iv_video_background.

Nothing else in the bind logic changes. The missingId block still breaks on the first null lookup, and id still carries the failing ID into the exception. I still need to check whether anything else references R.RecordEditViewIds or R.ViewIds before dropping them. A test should inflate each layout and bind it without error. It should also check that removing one view reports that view's ID name.